The notice list view holder has a misspelled field name for the message content text view, "msgCotent". That makes the code harder to read and search. It should be spelled correctly, with no change to how notices are displayed.

In NoticeHolder, the TextView bound to R.id.msg_content_tv is stored in a private field named msgCotent. The constructor looks it up with findViewById and casts it. Then bindViewHolder sets its text from notice.getSummary(). The typo only affects readability and grep-ability. Behaviour is fine, and the layout id is already spelled correctly as msg_content_tv. The name also sits next to msgTitle, msgCoverImg and msgDateTv, which are all spelled correctly.

The fix is a plain rename to msgContent. I apply it at the declaration, the assignment in the constructor, and the setText call in bindViewHolder. Because the field is private, there should be no uses outside this class. That means nothing else needs to change, and no accessor or layout id is touched. No new test is really warranted. It is enough that the project compiles and that a notice still shows its title, summary and date in the list as before.